The desktop report screens no longer build against the current shared report and UI components. The expense report table pane, the income/expense chart pane and the report settings column still call those components the old way: row kinds are checked through methods, the reconcile argument uses an outdated name, picker fields use an outdated parameter name, and one click handler's return type does not fit. Every call site should match today's signatures, with no change to what users see or how they interact.

In the expense report table pane, `NameCell` and `AmountsRow` decide bolding, blanking and clickability by calling `row.isTotal()` and `row.isHeader()`, and the table builder receives `reconcile = reconcile`. The compile errors probably come from `DesktopTableRow` now exposing `isTotal` and `isHeader` as properties, and from the builder's parameter now being called `reconcileStatuses`. I will fix each call site to match and leave the logic alone. Headers stay non-clickable and blank. Totals and NET rows stay bold in the name column. The total cell is still always bold and still reuses the name click. I will keep the local `reconcile` value and only change the named argument, so nothing upstream has to move.

The other files need the same kind of fix. `ReadOnlyPickerField` now takes `label` where it took `title`, so every picker in `ReportSettingsColumnContent` has to switch, including the one fed by `classLabel`. In `IncomeExpenseReportPane`, the `onBarClick` lambda ends in a safe-call `let`, so its value is nullable. The chart probably expects a handler that returns `Unit`, so I will add an explicit `Unit` at the end. Changing the chart's callback type would touch shared code that other screens probably depend on.

None of this should change behaviour, so I will not add new tests. Existing or UI tests should confirm three things: header rows still show blank amount cells and ignore clicks, total and NET rows stay bold, and clicking a bar still reaches `onRowClick` only when its payload is a `DesktopIncomeExpenseRow`. I will also search for any other callers of the renamed members that still need updating.